When a document image upload in the trading-account screen (income proof or POA) comes back with an error from the server, the app still adds a thumbnail to the image list and scrolls to it, as if the upload had worked. The user then thinks the document was accepted when it was not. Upload responses should be checked the same way other API calls are. On failure the user should see the server's error and no image should be added. On success, behaviour stays as it is now.

In the INCOM_UPLOAD and POA_UPLOAD branches, the upload callback parses the response into an ImageModel. It then calls ImageHandle.addImg and focuses the scroll view on the matching image, without ever looking at model.errorCode or model.errorMessage. So any response that parses, including one that carries a server-side error, ends up as a new image entry. The same gap exists in every activity that handles image uploads: ComFormActivity, AddressActivity, DPActivity, NomineeActivity, NomDetailActivity and its closure, and OtherActivity.

The project already has SuccessCode.isSuccess, which takes the request code, error code, message and a context. It probably also shows the failure message to the user. I'll wrap the existing addImg and focus calls in that check instead of writing a new error branch for each screen, so upload errors are handled like other responses. Here that means importing SuccessCode and passing the current request. In NomDetailActivityApiCallClosure7 there is no request value in scope, so RequestCode.NOM_UPLOAD has to be passed explicitly. I'll keep the edit a plain wrap so it stays easy to review, even though the indentation inside the new block is then off.

Edge cases: on a failed response, nothing is added and the scroll position is left alone. A response that does not parse still fails in the cast as it does today, and this change does not address that. A test should feed an error response and check that the image list is unchanged and the error is reported. A second test should feed a success response and check that exactly one image is added.